Logging across the app goes through a logger with opaque names like `f.a.a_2.a`, `b`, `c` and `d`. Nobody can tell the log level from the call site. Make logging read clearly, with explicit debug, warning and error calls, and keep behaviour the same, including the Crashlytics-backed tree.

In this activity, `onDestroy` logs "AdBlockWarningActivity destroyed" through `a_2.a`, imported from `f.a.a_2`. Elsewhere the same class is used with `a`, `b`, `c` and `d`. From how they are used, they line up with Timber's d, e, w and e: `b` takes a throwable first, like `Timber.e`. `CrashlyticsTree` extends `f.a.a_2.a_3` and overrides `a(priority, tag, message, t)`, which matches `Timber.Tree.log`. The single-letter names are unclear, so reading a call site says nothing about its severity.

The plan is to replace the import with `timber.log.Timber` everywhere and map each call: `a`→`d`, `b`→`e`, `c`→`w`, and `d`→`e`. In this file that means `Timber.d` for the destroy message. `CrashlyticsTree` must become `Timber.Tree` with a `log` override, and `RecApp` must plant it with `Timber.plant`. Otherwise the first call compiles but is no longer routed through the tree. One risk is the level mapping. `d`→`e` in `AbstractRecorder` is probably right, since it handles a mkdirs failure, but I should check it. A test should confirm the planted tree still drops VERBOSE and DEBUG messages and forwards the rest.